The tests for the private-sea store list (StoreMySelfActivity) check loading and paging, but none of them check where the screen leads. Nothing fails if the search icon, the nearby-stores button, a tapped store card, its location icon or its "add to visit plan" menu item opens the wrong screen or passes the wrong extras. I want a test that pins each of these routes and the data it carries, so a regression in navigation gets caught.

The existing StoreMySelfActivityTest opens the private-sea list for staff 1003 through `open`, waits for the stores with `awaitStores`, and checks counts and paging. It never looks at the intents the screen fires. The screen already has entry points to other screens: the toolbar's `iv_search` and `pos_btn`, a store card click, the card's `location` view, and a `plan` item reached through the `menu` helper. None of them has coverage today.

My plan is one test that logs in as 13800000003, waits for the five seeded stores, and clears the started-activity queue. Then it works through each entry point in turn and checks the next started intent. Search should open SearchStoreActivity with from set to 私海 and lookStaffId 1003. The position button should open SelfSeaAroundStoreActivity with int extra type 2. The first card should open FirmDetailActivity with firmId 2001. Its location icon should open DisplayMapActivity with latitude 30.2795. The plan menu item should open AddToVisitPlanActivity with the same firmId. DisplayMapActivity lives in the parent activity package, so the file needs an import for it.

Rather than repeat the shadow lookup and the component-class assertion five times, I'll add a small private `next(Class)` helper. It pulls the next started activity from `shadowOf(sea)`, asserts the class name, and returns the intent for the extra checks. Clearing the queue first matters: anything started during setup would otherwise be consumed as the first "next" intent. The expected ids and coordinates come from the stub backend's seed data, which I should confirm lists store 2001 first with that latitude.